The cloud clients class no longer builds against the reworked networking core. The client builder now expects configuration hooks that return the OkHttp and Retrofit builders they receive. Log levels use the core's own level type instead of OkHttp's logging enum. HttpClient exposes its Retrofit through a getter, and the old logging helper is gone. The base client, which has no service type, must still build and resolve its URL. The log level should follow the stored network configuration rather than the build type. Callers also want a short way to get an API proxy from the base client.

Today BydCloudClients builds seven clients lazily: a base one with a null service type, plus cloud, neoCloud, fansClub, chat, chatUpload and logUpload. Each comes from newClient, which sets up a CloudClientBuilderImpl with inline lambdas. These cover the base URL from paramsHelper.getBaseUrl, the OkHttp client from securityFactory, the cert key from paramsHelper.certPublicKey, and a log level of BODY in debug builds and NONE otherwise. A Retrofit lambda calls securityFactory.newRetrofit with gson, the service type and the injected interceptors. The class overrides retrofit() and tags its logger in the companion init with NetworkLog.tag.

The builder no longer fits any of this. withOkhttpClient and withRetrofit now take functions that return the OkHttp and Retrofit builders. withLogLevelProvider takes a nullable provider of the core LogLevel. withCallAdapterFactories takes a plain List. HttpClient's Retrofit is read through getRetrofit(), and CloudClientBuilderImpl backs it with a lazy value. The current lambdas have the wrong shapes, so the class fails to compile.

There are already small function classes in this package, BydCloudClientsNewClient1 for the base URL and BydCloudClientsNewClient5 for the Retrofit step. The second registers the pass-through, body-request and service converter factories in that order. I will route newClient through these named classes, and through matching ones for the OkHttp step, the log level and each lazy client. I prefer this to rewriting the inline lambdas, because the providers then live in one place with one shape. The cost is access: those classes read paramsHelper, gson, securityFactory, interceptors and newClient from outside, so these become internal instead of private. cloudCryptoFactory stays private.

The null base client is the main edge case. Both NewClient1 and NewClient5 must take a nullable BydServiceType, and NewClient1 must call paramsHelper.getBaseUrl(serviceType, null). The mock flag now comes from paramsHelper.isTestEnvironment() and is still fixed once when newClient runs. The log level moves off BuildConfig.DEBUG onto a provider that, per the comment I am writing, reads the stored NetworkConfig on every call. withCertPublicKey is now called with no key argument, and the comment says so. I still need to check whether any caller relied on the old cert provider. The companion init switches to NetworkCoreLogs.getLogger. I also add an inline reified create that passes this to AppHelper.createApi, so callers get an API proxy without reaching for the class object.

Beyond this file, I need to look at whatever implements or calls HttpClient.retrofit(), since it becomes getRetrofit(). The Lazy wrappers need the helper classes to actually be () -> HttpClient initializers. The interceptor side has to be moved onto the plain OkHttp and Retrofit types (Interceptor, Invocation, chain.proceed) to match.

A test should check several things. The base client's URL provider resolves with a null service type. Each named client is built once and is reused on later reads. getRetrofit on BydCloudClients returns the base client's Retrofit. The Retrofit step adds the three converter factories in the stated order. Changing the stored config changes the log level seen on the next call. create<T>() returns a usable proxy.